The favorites list adapter picks out an article's title and image by checking content types against bare numbers (1 and 3). Other article adapters use the same magic numbers. The type meanings should come from one shared definition, so the adapters stay consistent and readable.

In the favorites adapter's row loop, each entry of mContentList is checked for isType == 1 to set myFavoriteTv's text and isType == 3 to load the image. The image load is guarded so only the first type-3 entry starts one, because the tag is set on the first load. The literals 1 and 3 appear in AsymmetricAdapter, and 3 appears in StraggaredAdapter. Nothing is broken. The problem is that the numbers carry no meaning, and a renumbering would have to be found by hand in every adapter.

I'll compare against named constants on CoreConstant: ArticlesView_TypeNumber_Title and ArticlesView_TypeNumber_Image. A per-adapter enum or local constant would only duplicate the definition. Behaviour must not change, so these constants have to equal 1 and 3. The tag guard, the shared imgUrl field and the empty-list case stay as they are. This file needs the CoreConstant import if it doesn't already have it. A test should confirm that the title and first-image selection are unchanged for lists that mix types.